The card-animation listener no longer compiles. The two-player game class has renamed its fields: the stake multiplied for the count-up is now `boot`, and the shared handler is now `gameHandler`. The listener must use these names so the win count-up and the follow-up task 19 work again.

When the card animation ends, the listener computes the amount to count up to. It multiplies the game's stake by `game.multiplier` and casts the product to int, which truncates. It runs a 500 ms ValueAnimator from 0 to that value. It then posts a TwoPlayerTask with code 19 on the class's static handler, delayed 700 ms, and calls `afterCardAnimation`. The two-player activity now names the stake `boot` and the handler `gameHandler`. The old names `baseAmount` and `handler` no longer resolve, so this listener breaks the build.

The fix is only the rename. The cast, the multiplier and the 700 ms delay stay as they are. Adding aliases in the activity would only keep two names for the same thing. The related task and runnable classes are being moved to the same new names. I should still search for any other use of the old names. A check should pin down that the animator's end value equals the truncated product of boot and multiplier, and that task 19 is posted once, to run 700 ms after the animation ends.